Text fields in the game get a little wider inner padding every time a window containing one is opened again. After a few visits the text in the chip amount box, the buddy search, the PIN entry and the chat input drifts further and further right. The fields should look the same on every opening, and the skin's own text field style should never change. Also, tapping the buddy search box currently wipes whatever the player has already typed. It should clear only the placeholder hint, so a player can tap back in and keep editing.

Each of these windows builds a TextField from the shared skin and then adds 10 to the left and right widths of `getStyle().background`. That style and its drawable belong to the skin, so every construction bumps the shared values again. Opening SendChip a second time therefore stacks another 10 on the padding, and the skin's default TextFieldStyle drifts with it. The fix in each window is to give the field its own copy of the style and a fresh drawable from the skin's `newDrawable` before adjusting widths. That is better than remembering the original value or resetting it on close, which would still leak between fields that share a style. The same pattern covers Buddies, PinCode, ChatWindow and SendChip.

In this test class I want a test that pins this down: befriend Gil, open the send chips window, read the amount field's left padding, close it through the close icon, open it again from Gil's list item, and check the padding is unchanged. It should also check that the skin's own TextFieldStyle background is exactly 10 less, so the test fails if someone puts back the mutation of the shared drawable.

The Buddies search click handler changes too: it will clear the text only when the field still shows the localised "search" hint. The `type` helper's comment says a tap clears the field, and its empty-string case relies on that, sending only a keyUp for BACKSPACE. Under the new behaviour a tap leaves "b" in place, so the search test's finally block would leave the filter on. I'll let `type` map '\b' to BACKSPACE, drop the empty-string special case, and have the cleanup type "\b". That assumes the cursor ends up after the single character when the field is tapped, which is probably true for a one-letter entry but is worth a look if the cleanup proves flaky.